The notification detail screen does not match the home screen. Content should draw edge-to-edge behind the system bars while staying clear of the status and navigation bars. The app's own language setting should probably apply here too, whatever the device language is.

NotificationDetailActivity extends BaseActivity. In onCreate it calls super.onCreate and then shows a NotificationDetailFragment for the "inbox_info" parcelable extra. It passes a null message when the intent or its extras are missing. HomeActivity is moving to the shared BaseEdgeToEdgeActivity in app.base, so this screen should move with it. I could add window-inset handling inside this activity instead, but that would copy logic the shared base is meant to hold, and the screens would drift apart again. The base probably also wraps the base context through the new AppContextWrapper, so the screen would pick up SessionInfo's language code.

Only the superclass and its import change. The onCreate body and the null-message path stay as they are. I still need to check that BaseEdgeToEdgeActivity keeps everything this screen relied on from BaseActivity. I also need to check that the fragment's container applies insets, so nothing sits under the status bar. A test should launch the screen with and without the extra and confirm that the layout clears the system bars in both cases.